The Area1 home component crashes when an item's componentData list has fewer than two entries. Only a null list is handled today. Recycled rows can also keep a click listener on the youlin layout from an earlier item, so tapping an item without youlinIndexData opens the wrong link. The component should render blank text for missing entries instead of crashing. Its youlin layout should respond to taps only when the current item has youlin data.

Right now bindContent reads componentDataList with get(0) and get(1) behind a safe call. That covers a null list, but get throws an index-out-of-bounds exception when the list is empty or has one entry. A single short payload from the server is enough to crash binding. The fix is to read by index with getOrNull, so a missing entry gives a null title, subTitle or info and setText shows nothing. I could check the list size up front and return early, but that would skip the announceData fields. Those don't depend on componentData, so a per-field null keeps them rendering and keeps the code flat.

The second problem is recycling. The listener on youlin_layout is set only inside item.youlinIndexData?.let, so a reused holder keeps whatever listener it had before. Clearing it with setOnClickListener(null) before the let block makes each bind start clean. One side effect: a view with a listener usually becomes clickable, and setting null probably leaves it marked clickable, so it may still show press feedback. That is acceptable here. Tests should bind an item with an empty list, one with a single entry, and then bind an item without youlinIndexData into a holder whose last item had it. The check is that nothing crashes and clicking does nothing.